The school friends list adapter cannot build as it stands. Every view field in its row holder carries a bare `@BindView` with no view id, so ButterKnife cannot bind the avatar, name, school and date, hometown, constellation and love status, add button, or "added" label. The add-friend callback also cannot reach the adapter methods it needs to update a row. Each row should show its user's details, and tapping add should show the result on that row.

`FriendsListSchoolAdapter.sendFriendRequest` fires `addFriend` for the user at `position`. The odd `.a(...)` call on it is unclear. It hands a `SchoolAddFriendCallback` the adapter, position and holder so the callback can update that row later. On failure the row should go back through `showAddError`, which toasts the message, hides `mAcceptStatus` and shows `mAddFriendsBtn` again. Both methods are private, though, and the callback is probably a separate class in the same package, so it cannot call them. I'll drop `private` and make them package-private rather than public. The callback sits in the package, and nothing outside it needs these methods. This is the same approach `ContactAdapter` takes with `addFriend2` and `reportEvent`. Folding the callback back into the adapter as an inner class would also work, but it would undo the split the code has already made.

The holder's seven fields need real ids: `a9u`, `a9w`, `a9x`, `a67`, `a9y`, `a9z` and `a9p`. `mAcceptStatus` uses `a9p`, the same id `ContactAdapter` binds for its accept-status text. `mHometown`'s `a67` falls outside the run of nearby ids, so I still need to check it against the row layout. A wrong id would bind the wrong view or fail at bind time. The other adapters and activities that have bare `@BindView` fields need the same fix. A test should check that a bound row fills every field. It should also check that a failed request shows the toast, hides the "added" label and brings back the add button on the same holder.